The collage text dialogs give the same field two names: in the third screen the edit text is both textEdit and textEditText, and the font, colour and texture grids and the colours panel are likewise doubled. The second screen does the same with textEdit/textInput and canvasView/collageView. Each view should have one name, so that readers and listeners no longer have to work out which alias is meant.

Right now Act_Collage3 assigns one findViewById result to two fields at once, so textEdit and textEditText point at the same BackAwareEditText. Only a doc comment says they are the same thing. The font, colour and texture views have the same kind of pairing. Collage3FocusShowListener posts its showSoftInput call through collage.textEdit, while the activity itself configures textEditText, so different parts of the code use different names for one widget. I keep textEditText and delete textEdit, and I drop fontRecyclerView, colorRecyclerView, textureRecyclerView and textureOptionsView. The "RecyclerView" names are misleading anyway, because those fields are GridViews.

Once the aliases are gone, any reference I miss will fail to compile. That makes the compiler a complete check, so I don't need a runtime guard. This listener has to switch to textEditText. So do Collage3FocusListener and Collage3TextAlphaSeekListener, and in the second screen the listeners that use textInput have to move to textEdit. Other users of the removed names still need a look. Behaviour should not change. A test should confirm that focusing the field posts the keyboard request on the same view that the activity set up.